On an item's tracking timeline, tapping "View details" on a reached milestone hands the user off to an external page. Users want to see that milestone's details inside the app instead, with the milestone, its day and what the order's line says about it, and no browser opening.

Today onStatusClick in the item's tracking screen passes the status url to Navigator2, which ends up starting an outside activity. The view model can already fetch an item's track. It follows a pattern: mark loadingSource, subscribe on scheduler.io2(), unwrap the data, then post it into a live data through a success handler with failure as the fallback. I'll add a milestone fetch built the same way. It takes a source from repo.getMilestones on the built url, and a reached milestone's details get coloured and titled before they reach milestoneData. Reusing the existing a_2 and ResultHandler handlers keeps the flow consistent with fetchItemTrack, though their numbered cases (11 and 9) are unclear at a glance. Those cases still need checking to confirm they do the colouring and the posting.

The fragment then observes milestoneData and opens a dialog that reads the parent's view model. For a milestone's details to be titled as its row, showItem has to copy each timeline entry's displayText into item.attributes by key. A test should pin down three things. The dialog shows the tapped milestone with its day and the order's line. No intent with data is started. A second order's dialog shows its own details, not the ones shown before.